The profile edit dialog cannot be built against the user-info view model. The dialog and the city and grade result handlers read named city, grade and current-user live data that the view model does not expose. The request callbacks are also still called the old way. The dialog's area and grade pickers should open when data arrives, and saving the profile should work.

Right now the view model offers viewInfo2 and viewInfo3, which point at the dataInfo and viewInfo instances. The rewritten dialog observes userInfoDataAlias and userInfoViewAlias. CityInfoPostCoroutine posts to userInfoData, and gradeInfoPostCoroutine posts to userInfoView. None of these names exist on the view model, so the code does not compile. I will declare them as further references to the same objects: city data on dataInfo, grade data on viewInfo, and currentUser on examData. I am not creating fresh MutableLiveData. With shared instances, whatever fills dataInfo or viewInfo also reaches every observer of the new names, and the existing viewInfo2 and viewInfo3 keep working.

The request helpers now behave as plain suspend function objects. GradeInfoPostCoroutine, for example, takes only the model. So fetchUserInfo and updateUserInfo should stop passing the trailing null. The FetchUserInfoCoroutine, UpdateUserInfoCoroutine and UpdateUserInfoSuccessCoroutine constructors still need a look to confirm they match. A null CityInfo is still posted unchanged, and the dialog guards against null and empty lists. A test should check two things. First, posting through userInfoData is seen by an observer on userInfoDataAlias. Second, fetchUserInfo delivers grades to userInfoView.